The chat settings add-group-user view model still imports the Matrix SDK types from the old `org.gallarel.android.sdk` package. The SDK lives under `org.matrix.android.sdk`, so this file needs to import from there, like the other chat screens. Otherwise the app does not compile against the SDK.

ChatSettingsAddGroupUserVm imports `getRoom`, `Room`, `roomMemberQueryParams`, `Membership` and `RoomMemberSummary` from `org.gallarel.android.sdk.api...`. The SDK dependency now exposes these same types under `org.matrix.android.sdk.api...`, so the old paths will not resolve. The other view models and RoomTimelineController are moving to the new root in the same sweep, and this file has to move with them. The sub-paths stay exactly the same, so only the package root changes. There are no aliases and no shim package, so nothing else in the class has to change.

Fully qualified references inside a class body are easy to miss. RoomTimelineController has them for `Membership.JOIN` and `Timeline.Direction.BACKWARDS`. I should search this file for any inline `org.gallarel` use beyond the import block, and search the whole project afterwards. The check that matters is a clean compile with no `org.gallarel` references left.